The list adapters in the app carry numbered names such as RecordAdapterFourteen, RecordAdapterSeventeen and RecordAdapterTwenty, and one is called PickAdapter. None of these names says which bill or entry type the adapter shows. A reader of a screen like the SP in-stock bill list cannot tell which adapter it needs without opening it. The adapters should have names that describe what they display. Screen behaviour should stay exactly as it is.

SPInStockBillListActivity extends BaseListActivity with RecordAdapterFourteen as its adapter type parameter. In setList it builds that adapter through an AdapterProvider and attaches an onViewClickListener. The number fourteen carries no meaning, and the same pattern repeats for the packing, pallet, sales-return, return-material, mis-delivery and QM inspect serial-number screens. I am renaming the adapter classes after the entries they render, for example SpInStockEntryItemAdapter here. The alternatives would be leaving the names alone and adding comments, or merging adapters. Comments do not fix the names at the call sites, and merging would change behaviour. A pure rename keeps everything mechanical.

In this activity the rename touches three places: the import, the generic parameter in the class declaration, and the AdapterProvider type with its createAdapter return and construction. The click-listener wiring stays as it is. The adapter class files themselves have to be renamed too, with their constructors. Any other activity that still references an old name will fail to compile, so I need to search the project for leftover uses, probably including layouts or reflection-free factory code. There is no behaviour to test beyond a clean build. A quick smoke run of each affected list screen should confirm that items still render and that clicks still reach onViewClick.